Two places open the friend-versus sheet from a summary's rode-with stats: the past-trip dispatch and the logbook summary delegate. Each converts the stats to the sheet's stat type with its own copy of the same per-field mapping. Put that conversion in one place so the two entry points cannot drift apart, and have both open the sheet the same way.

Today DispatchLambda and TaggedDelegate each call copyStats() on the SummaryRodeWithStats, which returns app.ixdaria's twin of the stat class. Each then maps every entry field by field into app.friends' IxdaRiaStat and wraps the map in IxdaRiaStatTypes. If a field is added or reordered, one copy could be updated and the other missed. TaggedDelegate also builds IxdaRiaArgs and the dialog fragment by hand, while DispatchLambda already goes through AppHelpers.newIxdaRiaFragment. I still need to check that the helper builds the same args the delegate builds now.

The conversion belongs on SummaryRodeWithStats, next to copyStats() and convertStats(), which already does the ixdaria conversion. It will be a method that returns IxdaRiaStatTypes. Both callers then pass its result to AppHelpers.newIxdaRiaFragment and drop their app.friends imports. A test should pin that every field, including rank and hasPremium, carries over for each stat type key, and that an empty stats map gives empty types.